The Fredoka font used for button labels in the theme package goes by a lowercase name, `fredokaNormalFont`, unlike the PascalCase convention Compose uses for constant-like values. It should be called `FredokaNormalFont`. Every screen must still render the same font and still build.

Right now the Search label inside `SearchPostCodeRipple` imports `com.alvarix.ui.theme.fredokaNormalFont` and hands it to `CommonTextViewSize14`, in red with weight 500. The theme declaration is probably being renamed to `FredokaNormalFont` at the same time. Once that happens this file no longer resolves the old import, so both the import and the argument have to follow. The same update is needed in the other button labels and dialogs that import the font, such as `ApplyButtonLabel`, `DismissButtonContent`, `ChangePasswordSuccess` and `SelectAddressesDialog9_1_1_3`.

I could keep a deprecated alias under the old name to spread the work out. That would leave two names for one font, so I'll update every caller directly. Here, unlike most callers, the font goes through a `fontStyle` argument. That is unclear and needs its own look; I'm only swapping the reference. No logic changes, so the check is a clean compile across the whole project, plus a visual check that the Search label still renders in Fredoka.